Several classes copy an InputStream into a byte array with the same hand-written 8192-byte buffer loop, and the URL content loader in LoadUrlContentManager is one of them. That duplication should go, so the app reads streams through one shared helper that behaves the same everywhere.

In LoadUrlContentManager the fetch method opens the connection and copies conn.getInputStream() into a ByteArrayOutputStream using an 8192-byte buffer. It loops while read returns more than zero, closes the stream, gets the content type, disconnects, and only afterwards calls toByteArray. The same loop appears in the image, audio-chapter, online-content and download managers. FileUtil already has a readAll(InputStream) with an identical buffer loop, but it is package-private. I'll make it public and call it here instead of writing another helper or leaving the copy in place.

Because the byte array now exists before close and disconnect, I can drop the later toByteArray step and the ByteArrayOutputStream import. readAll throws IOException, and the enclosing method already does network I/O, so this probably adds nothing new to handle. If readAll throws, the stream stays unclosed, just as it does today. A test should serve a body longer than one buffer plus a charset-less content type, then check that the bytes and the detected charset match the current behavior.